Callers waiting for a specific retransfer ticket can both be released when it returns to its queue, so two callers may end up holding the same ticket. Ticket queues are looked up by the host and port run together with nothing between them, so different endpoints such as "10.0.0.1" with port 23 and "10.0.0.12" with port 3 share one queue. The lazily built shared helper may also be seen half-built by another thread. Each ticket should be held by at most one caller at a time, and each host:port pair should have its own queue.

Right now the wait loop in the method that waits on a given ticket only checks `tickets.contains(ticket)` every 500 ms. Two threads waiting on the same ticket can both see it present and both leave the loop, so the wait does not give a single owner. What happens to the ticket after the loop still needs a look, but a separate check followed by a take is not atomic here. Having the loop spin on `tickets.remove(ticket)` makes leaving the loop and taking the ticket one step on the queue: exactly one caller gets `true`, and the others keep sleeping and logging until the ticket comes back again. Interrupt handling stays as it is, only logged. I also need to check that the code after the loop does not remove or poll the ticket a second time, since the loop now already does that.

The queue map key is `host + port`, which is ambiguous because there is no separator. I'll use `host + ":" + port` everywhere. The key is built in two places, the database loading path (which reads `ip` and `port` from each row) and `getTickets`, including its double-checked read inside the `synchronized (RetransferHelper.class)` block. Both must change together, or tickets loaded from the database would land under keys that `getTickets` never reads. I still have to search the rest of the project for any other place that builds this key by hand.

The static `retransferHelper` is built on first use and probably guarded by a double-checked lock. Without `volatile`, another thread can see the reference before the constructor, which loads every stored ticket, has finished. Marking it `volatile` fixes that without changing how it is built.

Tests should check that two endpoints whose joined strings collide get separate queues. They should also check that with two threads waiting on one ticket, a single return releases only one of them.